The Umeng analytics calls in the activity base class and related screens use opaque single-letter methods such as MobclickAgent.a, b and c. Nobody can tell which call starts a page or a session. They should read as the real page, session, config and event calls, so analytics stays correct and can be maintained.

BaseActivity calls MobclickAgent.a and .b with pageName in onResume and onPause, and calls them again with appContext. Which overload does what depends only on argument type and order, which is error-prone. initUmengAnalytics passes a boolean, a long, and the activity to a/a/c, and what those set up is unclear. GuidePage and GuideMain go through com.umeng.a.b_2, and NavClickListener through com.umeng.a.b, so the same SDK is reached through several unclear names. I'll map each call to the public MobclickAgent API by keeping its position and arguments. In onResume that is onPageStart then onResume, and in onPause it is onPageEnd then onPause. The init calls become setDebugMode(false), setSessionContinueMillis(1000L) and updateOnlineConfig(this).

The other files need the com.umeng.analytics.MobclickAgent import, and the tab clicks become onEvent with the same event ids. The call order in each lifecycle method must not change. GuideMain passes appContext2, and that has to carry over. A test should check that page start, page end, pause and resume are each reported once per lifecycle transition, and that each tab tap still sends its event id.